The Robolectric adapter test no longer builds against the library as it stands. It pages data through a `Pager` object and a `pagedList` helper that the test can no longer rely on. The sibling SQLite test has the same kind of breakage in its table definition. I want both tests to compile against the current public API and keep checking the same behaviour. The paging test should still check the replace-then-append order and that child clicks report the right row.

The paging test builds three pages by calling `pagedList(pager, ...)` with a shared `Pager`. It then asserts `pager.get()` equals 3, on the basis that an empty page does not advance it. Those imports probably no longer resolve, so the whole test class fails to compile. The surface I can count on is `PagedList` itself. `PagedList.create(list, page)` takes the page number directly, so I pass 1, 2 and 3 explicitly instead of tracking a counter. The `pager.get()` assertion has no counterpart once there is no pager, so I drop it along with the now-unused imports.

For the third page I pass a null list, typed as `List<String>?` so the overload resolves and the element type stays `String`. The edge case that matters is that a page with no data after page 1 must leave the items alone. The existing assertion that the items are Li, Wang, Zhao still pins that, as well as the rule that later pages append. I leave the click checks as they are, expecting "Wang:true" and "row Zhao". The only change there is `!!` on the `findViewById` result. That makes the nullability explicit, so a missing button fails at that call rather than somewhere less clear.

The SQLite test needs the same kind of fix. The `bid` column goes through `toPair()`, and `"tags"` uses the standard `to` instead of `and`, so `createTable` receives plain pairs. The `createIndex` call that passes `bid` directly still needs a look to confirm it compiles.